The process helper that kills background processes and lists the running ones is hard to read. Its locals use a Hungarian-style "m" prefix that belongs to member fields, not to method parameters and local variables. Some names say nothing, such as "s" and "applicationInfo1", and "mAndroidAppProcess" names the wrong type. killProcesses also builds a list it never uses and stores its result in a temporary before returning it. Please clean up the naming and drop the dead code so the class is easier to maintain. Behaviour must stay exactly the same.

Today killProcesses takes a list named mRunningProcess and gets the ActivityManager. For each bean it calls killBackgroundProcesses with the process name and adds the bean's getStartTime value to a running total. It returns that total formatted by Formatter.formatFileSize. It also creates a local ArrayList called selectApps that nothing reads or writes after it is created. getRunningProcesses branches on whether the SDK is below LOLLIPOP. In each branch it looks up every process's ApplicationInfo, loads the label, and fills a RunningProcessBean with the summary, the process name and the private-dirty size. That size is stored through setStartTime. It returns the collected list.

The trouble is only in the naming. The "m" prefix usually marks member fields, so using it on a parameter and on locals in this class is misleading. "mAndroidAppProcess" suggests a different type from the RunningProcessBean it holds. "applicationInfo1" carries a stray numeric suffix, and "s" tells the reader nothing about holding a label. The unused selectApps list and the freeMemory temporary that is returned at once are noise.

I am keeping the change to a rename plus removal of the dead code, not a restructure. The two branches in getRunningProcesses build each bean the same way, and pulling that into a helper is tempting. But the request is for a clean-up with no change in behaviour, and a small scope keeps review easy. I rename the parameter and the list in both methods to "processes", the bean to "processBean", the info to "applicationInfo" and the label string to "label". I delete selectApps and return the formatted size directly. The odd fact that memory size is stored through setStartTime stays as it is. Changing it would mean touching RunningProcessBean and its callers, which this task does not cover.

Renaming a parameter has no effect on callers in Java, because arguments are passed by position. The public signatures, return types and the order of operations all stay the same. After dropping selectApps, I should check whether the ArrayList import is still needed. It is, because getRunningProcesses still creates an ArrayList. Each renamed bean, info and label local lives inside its own try block, so the same names can be reused in both branches without clashing.

There is not much new behaviour to test. A regression check should confirm that killProcesses still returns the formatted sum of the beans' getStartTime values, and that it calls killBackgroundProcesses once per process name. For getRunningProcesses, a test with a mocked PackageManager should confirm that each bean gets its label as the summary and its name as processName. It should also confirm that processes whose names throw NameNotFoundException are still skipped and not added.